Several parts of the app ask for the activity-host contract: the banner link handler and the maintenance screen are two of them. Nothing in the application actually provides it, so those paths can't work. When the server ends the session, every open screen should close and the app should start again from the intro. When the server reports maintenance, the maintenance screen should open with its times, and pressing back there should close the whole app. Deep links should go straight to the main screen while it is alive, not back through the intro.

RootApplication already tracks every created activity in creation order and keeps `currentActivity` up to date through its lifecycle callbacks. It can also `finishActivities()` and broadcast a stored deep link to MainActivity's receiver. What it doesn't do is act as the ActivityHost. LinkActionHandler injects one from Koin, and the maintenance screen now needs one too. KoinConfigurator only loads `AppModules.modules`, so I need to check whether anything binds ActivityHost today. Probably nothing does, and those injections would fail when resolved.

I'll make RootApplication implement ActivityHost and bind it in KoinConfigurator as a single, so consumers depend on the contract. The other option is casting `applicationContext` to RootApplication everywhere, which ties every screen and view model to the concrete class. For the main screen, I track MainActivity in `onActivityCreated` through `attach`. In `onActivityDestroyed` I clear it only when the destroyed instance is the one held (`===`), so a late destroy of an old instance can't wipe a newer one. I also add a public way to exit: finish every live activity. The maintenance screen's back handling uses it.

`release()` and `setNavigator(MaintenanceData)` are likely triggered from network callbacks off the main thread. So they post to a main-looper Handler instead of touching activities directly. In `release` I null `mainActivity` right away, so a deep link arriving meanwhile doesn't target a screen that's about to close. Then I post the finish first and the intro launcher second. The looper runs them in that order, so the new intro isn't swept up by the finish. Maintenance only posts the launcher with its data and leaves existing screens alone. I still need to check that IntroLauncher and MaintenanceLauncher are Runnables that start their activities with suitable flags from an application context.

The event handlers must match the now-generic `AbsGlobalEventHandler<T>` and `BaseActivity<*>` signatures. Tests should pin down:
- after `release`, all tracked activities finish before the intro starts;
- `getActivity()` returns null after `release` and after MainActivity is destroyed, but not when a stale instance is destroyed;
- `setNavigator` opens the maintenance screen;
- Koin resolves ActivityHost to the application instance.